The order-list activities are full of explicit casts on every view lookup: the buttons, title text, toolbar and list view are all wrapped in (Button), (TextView), (LinearLayout) or (PinnedHeaderListView) at each findViewById call. The casts are redundant noise, and the IDE warns about them as unnecessary. This makes the setup code harder to read and buries real warnings. The view wiring should read cleanly without them, and behaviour should stay exactly as it is.

In ByShipmentActivity's setup, each view reference is fetched with findViewById and then cast by hand to the field's type. Examples are btnMultiSelect as Button, txtTitle as TextView, toolBar as LinearLayout, the four mark/ship buttons as TextView, and mOrderListView as PinnedHeaderListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and let inference target the declared field types. The runtime cast still happens implicitly, so a mismatched id would fail the same way it does now. Where it is written as this.findViewById for the list view, I leave the receiver in place and only strip the cast. The toolbar layout-params logic and the adapter wiring stay untouched.

This is not specific to one screen. ByStatusOrdersActivity, AbsOrderListActivity (which looks views up through viewArray.get(0)), ProductOrdersActivity, CustomerOrdersActivity and CustomerCurrentOrdersActivity all carry the same casts, so I apply the same cleanup to each. That keeps the code consistent. Other activities may need the same pass and still need a look. Inference only works when the result has a typed target, such as a field, variable or parameter. Any call site that uses findViewById's result inline and depends on the cast would need to keep it. Nothing here changes behaviour, so a successful build and an unchanged order screen are what I check. No new test is needed.